The dependency wiring for the rename-list presenter hands it a coroutine scope from `kotlinx.coroutines.i_2`, an unclear symbol that probably isn't a real kotlinx.coroutines API, so the wiring likely doesn't build. The presenter should get a normal main-thread scope, and its factory class should stay internal to the module.

Right now the closure imports `kotlinx.coroutines.i_2` and passes `i_2.b()` as the first argument to `RenameListPresenterImpl`, with `scope.get()` as the second. I can't tie that name to anything in the coroutines library, so it most likely breaks compilation. The same pattern appears in the sibling closures 1x12 through 1x16, and they need the same fix. The module already builds `AiPresenterImpl` with `MainScope()`. I'll use that here too, so presenters get a UI-bound scope the same way everywhere. I won't add a scope binding to Koin just for this.

I'll also make the class internal. It is only referenced from the internal `ModulesPresenterModulesClosure`, so it doesn't need to be public. The other closure classes still need a look for the same visibility change.

One edge case: a factory creates a fresh `MainScope()` on every resolve. Someone needs to check that `RenameListPresenterImpl` cancels that scope when it is torn down.

A test should resolve `RenameListPresenter` through Koin and assert that it gets a `RenameListPresenterImpl` whose scope dispatches on Main. A Koin module check should then pass for the whole presenter module.